The edit-unit dialog on the custom units screen has to keep working now that the screen is moving to the AppCompat alert dialog and to a reworked unit catalog, with new names for unit fields and for the provider URI. The add-unit listener is already being moved over. The edit listener still expects the old dialog class and the old data holder, so it no longer fits with the rest. Editing a custom unit should behave exactly as before. That covers the rename check, the value computed from the reference unit, the database update, the optional suggestion upload and the saved suggestion preference.

EditUnitClickListener extends AddUnitClickListener and passes its dialog up to the parent constructor. The parent now takes an AlertDialog instead of the old EditDialog, so the subclass constructor has to take that type as well. Otherwise the super call no longer matches. That part is mechanical. The larger job is that every read and write of unit data in this listener still goes through activity.converterData, UnitItem and Category. The activity now exposes catalog and categoryIndex in their place, and the add listener already uses them.

I want a straight one-to-one translation with no change in behaviour. The rename check calls catalog.isUnitNameFree with both the bare name and the name plus a trailing space, using categoryIndex. It still runs only when the name differs from editSelectionName, because the unit's own current name would otherwise count as taken. Units are fetched with catalog.copyUnit. The fields map as follows: name becomes label, value becomes multiplier, valueShift becomes offset, position becomes order, origin becomes note, and inverse becomes isDefault. I keep the mapping exactly as the add listener uses it so that both listeners write the same columns the same way. Some of the new field names do not obviously describe what they hold, but the SQL column each one feeds stays the same, and the column is what matters here.

The first-unit branch still forces the base unit: multiplier 1.0, offset 0.0, the inverse flag false, order 1, and parsedValue 1.0. In the normal branch the new multiplier is parsedValue times the reference unit's multiplier. The inverse flag and the offset come from the reference unit, and the note records the reference unit's label. Both branches store the name with one trailing space. The row id must still come from the listed unit at editSelectionIndex, now catalog.visibleUnits, and read through its kind field. It must not come from updateUnit, because copyUnit is indexed by editEditedPosition and the two indices are not obviously the same. The category id comes from catalog.categoryItems at categoryIndex, read as a NamedUnit's kind.

The UPDATE text itself does not change. It uses Locale.ENGLISH with %.16e for the doubles, escapeSql on the strings, and sends the statement through insert under key "0". The only difference is that it goes to DatabaseProvider.AUTHORITY_URI, since the database helper now queries that URI. The suggestion upload changes to catalog.saveSuggestion with a SuggestionData built from the same arguments. It keeps the bounds check on categoryIndex against categoryItems.size() and falls back to an empty category name. The sendSuggestions preference is now read and written through activity.preferences.b and no longer through settings.preferences.

There are edge cases to carry over. A null unit from copyUnit, for either the edited unit or the reference unit, must still return false without touching the database. An invalid reference position still shows dialog 12, and an invalid number still shows dialog 9. Other callers that build this listener probably also pass the dialog, so they need a look to make sure they hand over an AlertDialog. The y_2 helper and the provider constant also need to line up with what this file reads.

A Robolectric test on the custom screen should cover the main paths. Renaming a unit to a name already in use shows dialog 8 and leaves the row alone. A valid edit writes the name with its trailing space and the multiplier as the entered value times the reference multiplier. Editing the only unit keeps factor 1 and position 1. Toggling the suggestion checkbox updates the sendSuggestions preference, and with it on, a suggestion reaches the stub endpoint.